When the game category page (the second game page) is shown again, for example after returning to it, its tabs show the wrong grids or duplicated grids, and they can come up blank. Each tab should show exactly one grid for its title, every time the page is displayed.

Right now setupPages loops over every entry in titles and appends a new GameGridFragment to fragments each time it runs. If the fragment's view is recreated while the fragment instance stays alive, fragments already holds the earlier grids. It then grows past titles.length, and the pager adapter, which indexes into fragments, pairs tabs with stale grids. On top of that, the adapter is built with getFragmentManager(). So the nested grids belong to the activity's manager rather than to this fragment, and they can outlive the page or be reattached out of step with it.

I'll start the loop at fragments.size(). Grids that already exist are reused and only the missing ones get created. That keeps the list exactly as long as titles. I'm not clearing the list and rebuilding, because that would throw away live grids that a manager may still restore. I'll build GamePagerAdapter on getChildFragmentManager() so the grids' lifecycle follows this page. The existing offscreen limit comment says the limit keeps the indexes into fragments valid, so it still holds. A test should show this page, recreate its view, and check that fragments.size() equals titles.length and that each tab shows its own grid.